The loading code in AppListViewModel is more verbose than it needs to be. It builds the item list, then separately recomputes the distinct repo IDs twice: once to gather anti-feature names and once for the repositories map. It also keeps intermediate variables that are used only once. The goal is a tidier version that behaves exactly the same, matching the tightening being done across the other view models.

Today the loading function maps apps to list items first. It then calls `apps.map { it.repoId }.distinct()` to walk each repo's anti-features into `antiFeatureNames`, builds `usedAntiFeatures` as a set, and computes the same distinct repo ID list again for the `repositories` map. My plan is to compute the distinct repo IDs once, up front, and reuse that value both for the `getAntiFeatures` loop and for `repositories`. The items mapping and the used-anti-feature set are each consumed only once, so I'll inline them straight into the `Loaded` constructor. I'm not adding a helper function for a single call site. This matches the style used in DiscoverViewModel, where the intermediate `used` set is folded into the expression.

Behaviour must not change. `putIfAbsent` still means the first repo in encounter order wins when two repos name the same anti-feature, and `repoIds` keeps that order because it comes from `distinct()` on the same list. Names that no repo provides still fall back to the raw ID. Repo names still fall back to the ID string. Categories are untouched. A test should pin down both tie-break and fallback cases: two repos defining the same anti-feature ID with different names, and an anti-feature or repo with no known name. It should also confirm that the order of the `repositories` keys is unchanged.